In the before-execute-operation sample plugin, the private validation helper for the delivery-date rule is misspelled "delivary". Sample code gets copied by readers, so the misspelling spreads. Rename it to the correct spelling, with behavior unchanged, in line with similar naming cleanups in the other samples.

The sample filters e.getValidExtDataEntities() by calling a private method, delivaryDateValidate, for each ExtendedDataEntity. Entities that pass go into passDataEntitys. The method checks that the delivery date is not later than the last date. The only problem is the misspelled name. It makes the sample harder to search and read, and anyone who copies it copies the typo too. I'm renaming it to deliveryDateValidate at both its declaration and its one call inside the loop.

Because the method is private, no other class can depend on the name, so nothing outside this file needs to change. I'm leaving the passDataEntitys local variable alone to keep this change to the method name. The same kind of cleanup is going into other samples, such as beforgArgs and customFiterList, so this fits with them. Behavior doesn't change. Compiling is the main check, and any existing test of which entities pass should still give the same results.